The helpers that every screen uses are called by different names in different places. Preferences, string resources and the activity-liveness check each go by more than one name, so callers disagree and the project probably no longer builds cleanly. This ad-reward code should use the one agreed name for each helper, with no change in behaviour.

Right now `RewardAdManager` restores `lastRequestTime` and `lastShowTime` through `PrefsStore.SingletonHolder.instance`. `loadAndShow` gets its loading text through `ResourceHelper.InstanceHolder.instance`, and it only builds the `DownloadLock` prompt when `g.a.r.a.m0(lastRequestTime, 120)` passes and `ActivityUtils.isActivityValid(activity)` is true. Other callers refer to the same helpers in other ways. Resources appear both as `ResourceHelper.Holder.INSTANCE` and as `InstanceHolder.instance`, and the thread pool appears as both `ThreadPoolManager.instance` and `INSTANCE`. So the shared classes are moving to a single form each: `PrefsStore.Holder.INSTANCE`, `ResourceHelper.InstanceHolder.INSTANCE` and `ActivityUtils.isActivityAlive`.

I could add aliases that keep the old names working. That would just keep the inconsistency alive, so I'm updating every caller instead. In this file that means only renaming references. The preference keys, the 120 argument, the unused constructor argument and the flow of the prompt all stay as they are. I still need to check that `isActivityAlive` keeps the meaning of the old `isActivityValid` check, so that a finishing or destroyed activity still gets no dialog. The remaining callers in the other files need the same renames. The main test is a clean build. Beyond that, a check should confirm that `loadAndShow` still skips the prompt for a dead activity and that the constructor still reads both saved times.